The loading spinner images keep rotating after they are hidden. This happens on the add-hour flow of the connected screen and after the phone number is submitted. Each finished load should leave a stopped spinner, because an endless rotation keeps the main looper busy for no reason. The tests should catch it if the rotation ever starts up again.

The shared test base has helpers for clicking, reading text and idling the main looper, such as the loop that idles in 100 ms steps for a number of seconds. None of them checks what the loading images do once they are no longer needed. The rotation runs on the view itself, so a hidden image can go on animating, and probably no test would notice. I want a small helper in the base class that takes a View, reads getRotation, idles the main looper for 300 ms, and asserts that the rotation is exactly the same. Because the tolerance is 0, any leftover animation tick fails the check.

The callers grab the loading image (sh_open_loading_image or sh_common_loading_image) before the flow finishes. They wait for a visible change on screen, then call the helper. In the phone test I grab the view right after performClick, so the reference is taken before the layout changes. The fix to the animation code itself lives elsewhere and still needs a look at each place that starts a rotation.